The User JSON adapter imports Moshi, Kotshi and the adapter-lookup helper from package paths that don't match the real libraries or our shared utility, so it doesn't compile. It should resolve against the real Moshi and Kotshi packages and our shared lookup helper, consistent with the other adapters.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, NamedJsonAdapter from a bare kotshi package, and MoshiAdapters from helpers. The real classes live under com.squareup.moshi and se.ansman.kotshi, and the lookup helper in use elsewhere is util.AdapterLookup. Other adapters have their own mix of json., adapters. and util. prefixes, so this fix belongs to a wider cleanup of their import blocks too.

I'll point the imports at the real packages. For the helper I'll alias util.AdapterLookup as MoshiAdapters instead of renaming every call site. That keeps the adapter body, including how category and user_age_info are delegated, untouched, and it matches what the sibling files do. I still need to confirm that AdapterLookup has the members this file calls under MoshiAdapters. A compile of the module is the real test. Beyond that, a round-trip serialisation of a User with category and user_age_info set would show the delegated adapters still resolve.